A user who chose German (Germany) in an older version comes back after updating and finds the app in plain German with no region. The saved choice was a single value such as "de_DE". That value should still restore the full locale, country included, so upgrades keep the chosen region.

Right now getPersistedData reads the language from SELECTED_LOCALE_LANG. If that key is missing, it falls back to the whole string stored under the older SELECTED_LOCALE key. Country and variant come only from their own newer keys. So a legacy value "de_DE" becomes the language "de_DE" and the country is lost, which is probably not what the user picked. The fix is to split the legacy string on "_". Its parts then serve as the per-key defaults for language, country and variant, so the newer keys still win when they are present. getOrNull covers values with only a language, or with no variant. I'd keep the existing blank-language fallback to defaultLocale untouched.

In the settings test, after the existing language pick, I clear the shared preferences and write only "feature-selected-language" = "de_DE". That is probably the key behind SELECTED_LOCALE, and I should check it. Then I relaunch and assert that the configuration locale equals Locale.GERMANY, which pins down that the country is restored from the legacy string.